On the main screen, menu and help, each button shows a word on top of it. A finger that lands on that word should press the button, but today nothing may happen, because the word can take the touch instead of the button. Tapping the label is the most natural thing to do, so the buttons must respond there too. We also want a test that taps the word the way a real finger would, so this cannot quietly break again.

The existing test helper `click` calls `performClick()` straight on the button view and then idles the main looper. That skips touch dispatch completely, so it can never catch a label view that sits over the button and takes the touch. The button's parent probably holds the button plus a `TextView` at child index 1 carrying the same text as the button's content description. A real tap runs through the decor view's `dispatchTouchEvent`, and whichever view is on top at that point gets the event. I need a helper that behaves like a finger. It finds the word through the button's parent, checks that the text matches the content description so it is hitting the right view, reads the word's window location, and sends an ACTION_DOWN and then an ACTION_UP at the word's centre through the decor view, idling the looper afterwards. Calling `performClick` on the word would again skip hit-testing, so it would not do.

The test should cover more than one screen. Tapping the word on the main menu button has to open the menu. After a plain click on help, tapping the word on help's back button has to leave nothing shown. The fix itself probably belongs in the layouts or wherever the overlay word is set up, so that it no longer swallows touches. Any other button that uses the same pattern needs a look too.